The complaints list screen in MyComplaintListActivity still sends its request through the shared helper class SharedUtils. That class is being retired, and its helpers now live in StringUtils. The screen should use the consolidated helper and keep loading complaints as it does today, including request code 10067 and the no-connection event.

MyComplaintListActivity imports common.SharedUtils for one purpose: calling SharedUtils.enqueue(handler, 10067, ...) on the apiMyComplaintsList call. The request's headers already come from app.dialog2.StringUtils, which supplies defaultHeaders(). In the same cleanup, other screens are dropping SharedUtils too; the telro screen, for instance, now calls StringUtils.setEmailInputType in place of SharedUtils.setUp. So the plan is to point this call at StringUtils.enqueue, with the same arguments, and remove the unused SharedUtils import. It still needs a look that StringUtils actually provides enqueue with this exact signature.

I keep request code 10067 unchanged, because the response handler uses it to route the reply. I also leave the offline branch alone: it still posts UiEvent.INTERNET_CONNECTION_ERROR. A test should pin down two things. First, an online load enqueues apiMyComplaintsList with the default headers and the phone parameter under code 10067. Second, an offline load posts the connection error.